The Date adapter in ServiceProvider implements Gson's JsonSerializer and JsonDeserializer, but its methods have unclear one-letter names and parameter lists that do not match Gson's public interfaces. It also reads the JSON value through an unclear accessor. As a result it does not line up with the Gson API it claims to implement. It should plug into Gson normally, so Date fields turn into epoch-millisecond JSON values and parse back from them.

DateTypeAdapter currently declares a(Object) and a(JsonElement, Type) with @Override, and jsonToDate calls element.c() to get the raw text. None of these match Gson's interfaces. Those require serialize(Object, Type, JsonSerializationContext) and deserialize(JsonElement, Type, JsonDeserializationContext), and the string accessor is getAsString(). Against the real library the overrides fail, and even if something compiles, Gson would never call these methods. I will rename the two methods to the interface signatures, adding the typeOfSrc and context parameters even though the bodies ignore them. I will also import JsonSerializationContext and JsonDeserializationContext and switch to getAsString(). The bodies still delegate to dateToJson and jsonToDate, so behaviour stays the same.

Parsing stays strict. Long.parseLong accepts only a signed base-10 integer, so input like "1.5" or non-numeric text fails. Every failure is rethrown as JsonParseException with the cause kept. The raw JsonSerializer/JsonDeserializer types stay raw. Other callers of the old one-letter names probably exist elsewhere and need a look. Tests should register the adapter with a GsonBuilder and round-trip a Date through its millisecond value. They should also check that a fractional or non-numeric value raises JsonParseException.